The core logging utility in com.getui.gtc.util.log is still called Logger2, a name that says nothing about its role and sits awkwardly beside the other components in the core package. We want the core logger to carry a descriptive name that marks it as the core SDK's logger. Every caller across the codebase should use that name, including SdkManager, the report and config senders, and the push service loader. Logging behavior must stay exactly as it is.

SdkManager logs through Logger2 in several places. Its background tasks call Logger2.error when refreshStubs throws and Logger2.warn when ClientIdManager.addIdCallback fails. Logger2.log writes the ids and per-id messages during config-driven stub refresh. Other classes use it too, through logInfo, logWarn, logError, logThrowable, logMessage and debug, and PushServiceLoader reaches the nested SingletonHolder.getInstance().logger directly. The only problem is the name. Logger2 is unclear and hides that this is the core logger, so I'm renaming the class to CoreLogger in the same package.

I'm doing a straight rename, not a facade or deprecated alias left behind as Logger2. The class is internal, and I can update every call site in one step. A second name would let new code keep using the old one. Call sites keep their method names and arguments. The StringBuilder-based messages, including their encoded string fragments, pass through unchanged, so only the receiving class changes. In SdkManager that means the import plus each call inside the try/catch blocks, with the control flow around them left alone.

The tricky cases are references that an ordinary method rename would miss. Nested types such as SingletonHolder must resolve under the new outer class. Any reflection, ProGuard or keep rules, or string lookups that name Logger2 probably need a look too, and I still need to check whether such rules exist. Afterwards, a project-wide search for Logger2 should return nothing. The real check is a clean compile, plus a quick test that CoreLogger.error, warn and log still reach the underlying logger instance the way they did before.